The Home fragment's code for reading the bundled JSON and loading each grid cell's drawable uses unclear local names such as insts, mBuffer, path2, resID and create. The cell-image code in the favorites screen does the same job under different, equally murky names. I want these names to say what the values hold and to match across both screens, so the code is easier to read. Behaviour must not change.

loadJson opens json1.json from assets, sizes a byte buffer from available(), reads the buffer once, closes the stream and decodes the bytes as UTF-8. The grid adapter takes the item's main image name and drops its last four characters to get a drawable name. It resolves that name with getIdentifier and hands the id to Picasso with fit(). The names insts, mBuffer, path, path2, resID and create don't say what they hold. path is especially misleading, because the value is a file name that becomes a drawable name, not a path. I'll use input, size, buffer, imageName, drawableName, drawableId and request. In FavoritesFragment the same block gets those exact names too, so the two screens read alike. I'll also return the decoded string directly and drop the json temporary.

This is a rename only, so I keep every quirk as it is. available() still decides the buffer size, and a single read() still fills it. The cut still assumes a four-character extension, and getIdentifier can still return 0. In the favorites adapter, a short name still throws StringIndexOutOfBoundsException and is caught. I won't write a new test. The check is that both grids show the same images and the JSON loads as it did before.